The crop screen's progress wheel loses its position when its state is saved and restored, for example on process death or when the state is written out. Its saved state stores the current value but never parcels it. The wheel should come back with the same value, matching how the blur crop view is being fixed.

Inside LabCropFixedProgressWheelView, WheelSavedState extends BaseSavedState and takes the value in an internal constructor. It has no writeToParcel override, no constructor that reads from a Parcel, and no CREATOR. Restoring from an in-memory object can still work. Once the state really goes through a Parcel, though, the float is never written, and there is no CREATOR to rebuild the subclass. So value is lost, or unparceling fails. The same gap exists in BlurSavedState, and I'm fixing that alongside in the same way.

I'm implementing Parcelable by hand rather than using @Parcelize. The super state has to go through BaseSavedState's parcel constructor and super.writeToParcel, and a hand-written class keeps that chaining explicit. The private Parcel constructor reads the float after super(parcel). writeToParcel writes it after super, so the order matches. The CREATOR companion handles createFromParcel and newArray. A test should write a WheelSavedState to a Parcel, read it back through CREATOR, and check that value comes back unchanged.